The coupon screen calls the pull-to-refresh layout, its listener and the action bar through one-letter methods and a one-letter listener type (f(), g(), e(), a(...), b(...)). It also reads the renter id from a global session lookup instead of the logged-in user the activity already holds. The screen should use the real, readable refresh and action-bar API, matching the other list screens being updated alongside it. Refresh, load-more and tab switching must behave exactly as they do now. As it stands the file is hard to follow and does not line up with the rest of the project.

Right now the coupon activity imports a type named f from the tkrefreshlayout package and subclasses it anonymously for its refresh listener, with overrides called a and b. It finishes a refresh with refreshLayout.f(), finishes a load-more with g(), and kicks off a refresh with e(). The action bar is configured through a(true) and b(false). From the surrounding comments and call sites I can tell what each one means. a reloads from page 1. b fetches the next page. f ends a refresh in both showError and the page-1 handler. g ends a load-more. e starts a refresh on first setup and on each tab click. None of these names says any of that, and they are unclear enough that I don't want to keep building on them.

The fix is a straight rename onto the library's readable API. f becomes RefreshListenerAdapter, a/b become onRefresh/onLoadMore, and f(), g() and e() become finishRefreshing(), finishLoadmore() and startRefresh(). On the action bar, a and b become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The collect, search and news activities are getting the same treatment, so using identical names here keeps the list screens consistent. I could wrap these calls in helpers on the base activity, but that would add a layer over a library API that is already readable once named properly. It would also make this screen differ from its siblings, which call the layout directly.

The other change is the renter id. buildRequestParams currently calls UserSession.getLoginUser().getRenterId(). The sibling activities read a userInfo field instead: the collect screen checks userInfo.getRenterId(), and the news screen guards on userInfo != null. That field probably lives on BaseActivity, so I'll switch to userInfo.getRenterId() to get the id the same way everywhere. I still need to confirm that userInfo is populated before initViews triggers the first startRefresh. The old call had no null guard either, but I should check that this screen is only reachable while logged in.

I must not disturb the paging logic. onRefresh sets pageNo to 1 before calling buildRequestParams, because the request body reads pageNo at build time. The page-1 handler then sets pageNo to 2. The load-more handler advances pageNo only when the returned list is non-null and non-empty, so an empty page asks for the same page again. The tab clicks set couponState to 0, 1 or 2 and then start a refresh. All of that stays as it is; only the method names around it change. setupRefreshLayout is already the helper name this file uses, so nothing changes there.

This rename can't be done in isolation. Any screen still importing the one-letter listener, or calling the short methods on TwinklingRefreshLayout or ActionBar, would fail to build against the named API. So the collect, search and news activities change in step, along with whatever else uses these calls. Any remaining use of UserSession.getLoginUser() or of the old one-letter session method also probably needs a look.

For a test, I want to confirm several behaviours. Opening the screen triggers onRefresh, which requests pageNo 1 with state 0 and the logged-in renter's id. A successful first page calls finishRefreshing and leaves pageNo at 2. A non-empty load-more calls finishLoadmore and advances the page, while an empty one calls finishLoadmore and leaves pageNo unchanged. An error calls finishRefreshing and shows the toast. Tapping each tab sends the matching state and starts a fresh refresh.